PreferenceWithContextualHelp assigns its help widget layout in init through an unclear property named Z. Readers can't tell that this is the preference's widget layout. The code and its header comment should use a meaningful name so intent is obvious and maintainable.

In its init block, the preference sets a field called Z to R.layout.preference_widget_contextual_help. The header comment repeats the name Z. That name says nothing about its role. Given that the class extends Preference, this is almost certainly the widget layout resource that the androidx Preference API exposes as widgetLayoutResource. I want the assignment to go through that named Kotlin property, and the comment to say widgetLayoutResource too, so the documentation matches the code. I'd rather use the standard accessor than keep the opaque member or add a local alias. The standard name is what other Android developers will recognise.

The behaviour has to stay identical: the layout is still assigned once at construction, before any bind, and onBindViewHolder is untouched. Other files probably still refer to Z or to matching unclear names and need a look so that everything resolves consistently. A test should check that a freshly built instance reports the contextual-help layout as its widget layout resource.